The record converters' lift methods, liftBuffer and liftFfi, are declared to return Object, even though each always produces a SevenFieldRecord. Callers must cast the result themselves. The lift methods should declare the concrete record type, so call sites get it directly and the compiler checks it.

In SevenFieldRecordConverter2, liftBuffer and liftFfi both call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to SevenFieldRecord, and then hand it back through an Object return type. The cast is already there. The declared type simply throws that information away, so every caller probably re-casts. Java allows covariant return types on overriding methods, so I can narrow both signatures to SevenFieldRecord without touching the method bodies, the parameter types, or the interface FfiConverterRustBuffer.

I could make the interface generic instead, but that would ripple through every implementation and every call site in one go. Narrowing the return types is local and source-compatible: callers that assign to Object keep working. The same narrowing has to go onto the sibling converters too, for example SixFieldRecordConverter2 returning SkillRow and the FfiConverter-based ones with lift and liftFfi. A compile-level test should assign liftBuffer's result straight to a SevenFieldRecord with no cast, and check the lifted value against a known buffer.